The screenshot the playback tests save of the queue bottom sheet does not show the sheet. The current capture records the main activity's window, but the queue sheet lives in its own dialog window, so the saved picture misses the thing under test. I want the queue test to save an image of the sheet itself under target/screens, named for the queue sheet. I also want the full-player test trimmed: it should not save a screenshot, and it should wait less before checking the position. Finally, the odd view-model factory reset in setup should carry a comment explaining why it is needed.

In PlaybackJobsTest, the queue test opens the ExportFragment sheet, checks that its rv_song_queue holds three rows, and then calls runner.screenshot("queue"). That helper probably draws the activity's content. The sheet is a DialogFragment, though, and it renders in a separate window. So the resulting file shows the main screen and not the queue list. The fix is to draw the dialog's own window: take sheet.requireDialog().window's decorView, render it into an ARGB_8888 bitmap on a Canvas, and write it as a PNG.

I am putting this in a small private helper in the test class, taking the DialogFragment. I am not changing StartRunner, because other tests in other files may depend on its behaviour. A view that has not been laid out can report zero width or height, and Bitmap.createBitmap throws on zero dimensions. To avoid that, I clamp both dimensions to at least 1. The output path is target/screens/playback-queue-sheet.png, which fits the single caller. The KDoc describes a per-name pattern, so that description and the fixed file name need to be kept in agreement if a second sheet ever uses the helper.

In the full-player test I am dropping the runner.screenshot("full-player") call and shortening runner.idle from 3000 to 2000. The assertion that seconds(position) is at least 3 stays. So the time needed to reach 3 seconds probably accumulates partly inside playFromFolder, and I should check that before relying on the shorter wait. The other assertion, that the displayed position matches playerManager.currentPosition() within a second, is unaffected.

In setup, I am adding a comment to the reflective reset of AndroidViewModelFactory.sInstance. Without the reset, androidx keeps the first Application's factory in a static field. That would give the main screen's start-up view model the previous test's App, so the reset is what makes each test behave like a new process. What the tests should pin down stays the same: three rows in the queue, the position tracking the player, and the favourite being persisted. The screenshot is only an artifact, and it should now actually contain the sheet.